The view-binding classes and several fragments and adapters still look up child views through R.ViewIds.* instead of the standard R.id.* resource identifiers. LayoutShutdownOptionBinding is one of them, along with other bindings, BasePermissionFragment, InfoAdapter, RateBitView and a few color and WPS fragments. These references are probably why the code does not compile against the project's generated R class. Every view-id reference should use R.id so the bindings resolve against the real resources and the app builds again. No behavior should change beyond that.

In LayoutShutdownOptionBinding.bind, each child lookup sets the local id from R.ViewIds and then calls ViewBindings.findChildViewById. The ids are countdownView, sb_time, scale1, tvOff, vcontent, vheader and vimg1. If a lookup returns null, the code breaks out of the missingId block, and the failure path after it uses that id to report which view is absent. The logic is fine. The problem is the namespace: Android generates view ids under R.id, and I expect R.ViewIds probably isn't a real nested class of the generated R. So these references are the likely compile blocker.

I'll keep every lookup, null check and nested bind exactly as it is. That includes LayoutScaleValueBinding.bind(scale1) and ItemNavigationBarBinding.bind(vheader). The only change is R.ViewIds.x to R.id.x, with the same identifier names. I'm not adding a ViewIds alias class, because that would keep a nonstandard path alive and need maintenance as layouts change. The failure path reports the resource name from id, and with R.id values that name resolves against the actual resources.

The same rename has to go through every other binding class. It also covers the direct findViewById calls in FragIOT4NormalColor, FragCaldeRioWPS_Doss, InfoAdapter and RateBitView, and the container id in BasePermissionFragment.replaceFragmentWithTag. Other files probably use the pattern too, so I'll search the project for any remaining R.ViewIds usage. I also need to confirm that each name, such as rl_permission_container, img_WPS_gifpic and spdifRateBit, is actually declared as an id in the layouts. The main check is a clean build. A simple inflate-and-bind test on a couple of layouts would confirm that the lookups resolve to non-null views.